The armor render states pull their shader, transparency, cull, lightmap and overlay shards from RenderStateShard through fields with unclear names. Nobody can tell which state each one is. They should point at the clearly named shards so the class reads correctly and keeps building.

RetroArmorRenderStates extends RenderStateShard only so it can reach its protected static shards. It has a no-op super call and exposes five constants: ARMOR_CUTOUT_NO_CULL_SHADER, NO_TRANSPARENCY_STATE, NO_CULL_STATE, LIGHTMAP_STATE and OVERLAY_STATE. Today each one is assigned from a field such as f_173111_ or f_110134_. Those names say nothing about which state they hold, and they probably won't resolve against the RenderStateShard we build against. I'll keep the subclass trick and the constant names, so callers don't change. I'll only point each constant at the matching readable field: RENDERTYPE_ARMOR_CUTOUT_NO_CULL_SHADER, NO_TRANSPARENCY, NO_CULL, LIGHTMAP and OVERLAY.

The risk is a mismatch. Each constant's own name tells me which shard it should be, and I match by that. The same kind of cleanup is needed elsewhere. In the mining mixin, opaque calls become getItem() and getAbilities().instabuild. Other spots still need a look. A check should confirm the project compiles and that armor still renders cutout, unculled, lit and with the damage overlay.